The small UI helpers (click debounce, device id, thumbnail saving, directory creation, view enabling) are scattered across several differently-packaged `CloudLoginHelper` and `FastClickUtil` classes. Callers should all use one shared utility, so behaviour stays consistent and the helpers are easy to find and maintain.

In this adapter, the delete-group tap handler calls `CloudLoginHelper.shouldBlock()` and returns early when it is true, so a too-quick tap gets no confirmation dialog. Other screens do the same kind of debounce through `CloudLoginHelper.isFastClick()` or `FastClickUtil.isFastClick()`. Each caller imports from a different package: `login`, `util`, `cloud`, `helper`, `cloudhelper`. That makes it unclear whether they share state or timing. I'm moving every caller onto `app.common.util.ActivityHelper`, using `isDoubleClick()` for the debounce. Here, that means swapping the import and the condition.

The guard keeps its shape: return early, before the `CommonAlertDialog.Builder` is created. The comment above it still names `shouldBlock()` and needs updating. I still need to check that `isDoubleClick()` uses the same time window as the old check, and that its state is shared the way the old checks' state was. A test should pin down that a second delete tap inside the window shows no dialog, and that a tap after the window does show it.